The opportunity form's binding class still refers to its three input views as autotextSKU, editTextQty and editTextprice. The other form bindings for the same screen already call these views suggestionInput, nameInput and emailInput, and they feed them the SKU name, quantity and selling price of the OrderRecord. This binding should use the same three views with the same pairing: SKU to suggestionInput, quantity to nameInput, price to emailInput. Its behaviour must not change: tag clearing, when text is pushed, when watchers are attached, and how edits go back to the view model.

Right now the binding works on three fields: autotextSKU, editTextQty and editTextprice. The constructor clears their tags along with rootLayout's, then calls setRootTag and invalidateAll. executeBindings pushes skuViewModel, quantityViewModel and sellingPriceViewModel into those views through TextBindingAdapter.setTextIfChanged whenever a bit in 0xC is dirty. It attaches firstFieldListener, secondFieldListener and thirdFieldListener through bindTextWatcher only when bit 0x8 is set. Each listener's onChange reads the text back with TextBindingAdapter.getText from its own view and hands it to the OrderRecord view model if there is one.

The problem is only the naming. The sibling bindings refer to suggestionInput, nameInput and emailInput, and map them to setSkuName/getSkuName, setQuantity/getQuantity and setSellingPrice/getSellingPrice. This class is the odd one out. So I will switch every reference here to the shared names and keep the pairing the other bindings use. autotextSKU becomes suggestionInput and stays with skuViewModel and firstFieldListener. editTextQty becomes nameInput and stays with quantityViewModel and secondFieldListener. editTextprice becomes emailInput and stays with sellingPriceViewModel and thirdFieldListener. I could instead bring the old names back everywhere else. But the sibling bindings are moving toward the new names, and their comments already describe suggestionInput's text as skuName, nameInput's as quantity and emailInput's as selling price, so going back would mean more churn for no gain.

The main risk is pairing a view with the wrong value or the wrong listener. A crossed wire would still compile, but typing a quantity would then overwrite the price. I'll keep each rename in exactly the slot it replaces in all four places: the tag clearing, setTextIfChanged, bindTextWatcher and getText in each listener. The control flow stays as it is. Text is still pushed on any 0xC bit, watchers are still attached only on a 0x8 pass, and each listener still writes back only when the view model is non-null.

Beyond these uses, the field declarations and the code that looks the views up by id probably carry the old names too. They need the same rename, and the layout ids should match suggestionInput, nameInput and emailInput. I still need to check both before I consider this done. I also need to search the project for any other uses of autotextSKU, editTextQty or editTextprice.

A test should set an OrderRecord and run the bindings. It should then check that suggestionInput shows the SKU name, nameInput the quantity and emailInput the selling price. Typing into each view should update only its matching property. With a null view model, edits should leave nothing set. The test should also confirm that a pass with only 0x4 dirty updates the text without attaching the watchers again, so one keystroke causes only one write-back.